The recommendation list and the click and notification log calls in the main activity still use the old names for the network and logging helpers. The app's HTTP request layer and logging utility are being reworked, and the activity needs to follow that rework so it builds and keeps its behaviour. Recommendations should still load page by page from the same URL. The same info messages should still be logged when a recommendation is opened and when codes 1, 2 and 8 arrive.

Right now loadRecommend builds the URL by appending the page number to ApiConstants.URL_API_TUIJIAN and starts a MenuLoadTask with load(). The detail click handler and the wrapper switch for codes 1, 2 and 8 log through LogUtil.logI. The request layer is moving to a new HttpRequest class that does a GET, adds params to the query string, and hands null data to the loader on any failure. Along with that, the task entry point is probably being renamed to submit(), and LogUtil's info method to logInfo. This activity calls the old names, so I need to switch those call sites. The arguments stay the same, and so do the log tags, messages and switch cases. I'm keeping the surrounding logic as it is, including the early return on an empty recommendations list and the IndexedArray cast for code 8. This is a rename to follow the new APIs, not a redesign.

Other callers of load() and logI elsewhere in the project still need checking, as does whether the old names remain as aliases. A test should check that loadRecommend with page 1 asks for URL_API_TUIJIAN followed by "1". It should also check that a failed request still reaches the UI path with no data and doesn't crash, and that codes 1, 2 and 8 still call their dialogs or clearCache.